The booking search journey test (J09) checks only the route chooser and the default dates before submitting. It never touches passenger selection, so nothing confirms that a changed passenger count makes it from the search screen into the criteria handed to the booking result page. The test should open the passenger selection from the booking tab, add one adult, confirm, return to the search, and check that the submitted criteria carry the new adult count.

Right now the test starts the app on the booking tab. It submits once without a route to check that the origin field is marked. It then picks Frankfurt and Zurich in the airport chooser and checks the first and third edit texts. Finally it presses search_button and reads BookingResultFragmentArgs from the back stack entry, asserting the IATA codes, TripType.RETURN and today's departure date. The passenger count is never changed or checked, so a break in the passenger selection round trip would go unnoticed.

I'll add the passenger step between the route checks and the submit, driving the real screens as the rest of the journey does. I click text_view_booking_passengers_and_class and assert the nav controller is on passengerSelectionFragment. Then I click adult_plus_icon once and confirm through ScreenText.click using the passenger_selection_confirm string, so the button is found by its visible text the way the existing airport steps seem to work. After that I assert we are back on nav_booking. The settle() call after each click keeps the navigation and fragment state in step.

On the result side, one extra assertion that criteria.adults equals 2 pins both the plus step and the hand-over. This assumes the default is one adult, which I should confirm in the booking search setup. I'll also update the class KDoc so the J09 description mentions the passenger selection. No production code changes.